In the device list screen, the "more" button handler and the drag-end path still stop playback through the application-wide playback manager. Playback stopping there should go through the device manager like the rest of device control, so the device list stops playback consistently.

Right now the `moreButton` click handler and the code right after the branch that resets `isDragging` and sets `allowRefresh` both call `WAApplication.instance.playbackManager.stopPlayback()`. The stop call then depends on the application singleton's `playbackManager` field. This fragment presumably treats device state as owned by `DeviceManager2`, so stopping playback through a different object risks the two disagreeing about what is playing. I want both call sites to use `DeviceManager2.getInstance().stopPlayback()`.

I'm keeping everything around those calls as it is: the refresh flag, the "please wait" message, the delayed runnable, the timing print. I still need to confirm that `DeviceManager2` has a `stopPlayback()` with the same effect and that it is reachable from here, since nothing else moves with this change. Other calls to `playbackManager.stopPlayback()` elsewhere are worth a check. A test should confirm that tapping "more" and ending a drag each stop playback on the device manager exactly once.